Several version gates in WorkConstraintController compare Build.VERSION.SDK_INT against bare numbers like 30 and 26. Readers have to rely on comments to know which Android release is meant. The checks should name the release instead, with the same behaviour, so they are easy to read and audit.

WorkConstraintController has two version checks that use raw integers. The unmetered-network branch treats TEMPORARILY_UNMETERED as unmetered only when SDK_INT >= 30. The network-state check for classId 2 requires both isConnected and isValidated when SDK_INT >= 26, and otherwise only checks isConnected. The numbers are correct, but only the nearby comments explain them. This kind of literal is easy to mistype or let drift. I'm swapping them for Build.VERSION_CODES.R and Build.VERSION_CODES.O, which equal 30 and 26. The comparisons keep the same operators and thresholds, so behaviour on every API level stays identical.

I'm not moving the checks into a helper or adding my own constants. The platform constants already say exactly what is meant and match how the other dialogs in the project are being updated. Those dialogs switch 27, 29 and 26 to O_MR1, Q and O, and a result-code check moves from -1 to Activity.RESULT_OK. The edge cases to pin down are the boundaries. A test should check that TEMPORARILY_UNMETERED counts as unmetered at API 30 but not at 29. It should also check that an unvalidated connection is constrained at API 26 and unconstrained at 25.